The item-click handler in the teacher list screen calls its adapter parameter `adapter1`. The name is unclear and makes the code harder to read. It should be renamed to something descriptive. Behavior must not change: the picked teacher is still returned to the caller.

In `onItemClick`, the adapter parameter is called `adapter1` and is declared final. It is captured by the anonymous `View.OnClickListener` passed to `DialogHelper.showBottomDialog`. Inside `onClick`, it looks up the `TeacherModel.Data.Teacher` at `position` through `adapter1.getData()`, puts it into an Intent under "teacher", and calls `setResult(RESULT_CANCELED, intent)`. The trailing "1" suggests it was named to avoid clashing with something, but it tells the reader nothing. I'll call it `listAdapter` so it is clear this is the list's adapter.

The rename is local. The parameter is used only at its declaration and at the single read inside the listener, so those are the only two places to update. It has to stay final because the inner class captures it. The method signature the interface sees is unchanged, so callers are unaffected. A field in the class might already be called `listAdapter` and would be shadowed here; I still need to check that before settling on the name. No behavior changes, so compiling is enough. Any existing check that tapping a row returns the right teacher would still apply.